On the product detail screen, tapping the shop entry opens the shop's order preview and then logs a read stat with source SHOP. That stat is still built with a helper from the task package, while the screen's other services come from the service package. The stat should be built the service-package way, with the same values.

Today the click listener opens the order place preview for the activity's orderItem. It then calls TrackUtils.trackEvent with ReadStatBuilder.build. The arguments are the product id, the order item's item id, a 0 in the third place, and ReadStatBuilder.ReadSource.SHOP. I want the same event built through ArticleLinkFactory.create in the view.service package, using its own ReadSource.SHOP. Keeping the argument order and the literal 0 means the tracked payload should not change, so nothing downstream has to learn a new shape. I keep the call after the preview launch, because the comment there describes that order. I also leave NBSEventTraceEngine.onClickEventExit alone.

Only the import and the one call change here. Other callers of ReadStatBuilder still need a look, probably in the same pass, so the two builders don't drift apart. I also need to confirm that ArticleLinkFactory.create accepts these four arguments in this order. A test should click the shop entry and check two things: the order preview opens, and exactly one event is tracked with the product id, the item id, 0 and the SHOP source.